Log-level checks across the sync library pass bare integers such as 0, 1 and 2 to Logger.isLoaggable. Readers can't tell which level each guard means, and a guard can quietly disagree with the log call it protects. Every guard should name its level, with behaviour unchanged.

In SynchronizerWorker, deliverError and the cache-purge and cache-refresh handlers each guard a Logger.error call with Logger.isLoaggable(2). Other classes do the same with 0 before debug calls and 1 before info calls. The numbers match the call they protect, but only by convention. Nothing ties 2 to error. The mismatch is only visible by comparing the number with the method name. The Logger already exposes DEBUG, INFO and ERROR, probably as constants holding 0, 1 and 2, and I still need to confirm those values so that no filtering shifts.

I'm swapping each literal for the matching constant rather than adding per-level helpers like isErrorLoggable. That keeps the call shape identical and the change mechanical. The same swap has to go through every caller: the processors, RestWorker, UrlPolicyHelper, StorageResourceHelper, Scheduler, SyncStore and CollectionHandler. There are probably a few more call sites to find too. No test needs to change beyond checking that the constant values match the old literals.